The SOAP response parsers in ProductHomeScreen, the category-tree parser and the assigned-products parser, are hard to read and review. Their locals are named jobj1 through jobj7, itemArray1, getname, subproName and subproName1, and the child-category list is called domesticPump. None of these names say which level of the catalog response a value comes from, so following the nesting or changing it is error-prone. I want these parsers to read clearly, with names that match the SOAP structure they walk. Behaviour must stay exactly the same, and the naming should match the same cleanup in the other parsing screens.

getCategoryProductIds walks a chain of nested objects. It starts at SOAP-ENV:Envelope, goes to SOAP-ENV:Body and then ns1:catalogCategoryAssignedProductsResponse, takes result, and from there the item array. For each item it reads product_id and sku content into a ProductIdParceble. getCategoryData clears groupList and walks Envelope, Body, ns1:catalogCategoryTreeResponse, tree, children, item and children. It then branches on whether that level's "item" is a single JSONObject or a JSONArray, and does the same check again for each subcategory level. Every level is held in a variable called jobjN. A reader has to count hops against the response format to learn what jobj7 is. domesticPump is a name that says nothing about its generic contents.

The parsing logic itself is fine. What hurts is that jobj4 means "result" in one method and "tree" in another. Worse, subproName holds the whole subcategory item, while subproName1 holds only its name object. In the array branch, the category_id is read from subproName, which looks like a bug until you notice the naming. That kind of misreading is what I want to remove.

I'll rename each level after the key it was fetched from. Envelope becomes envelope and body becomes body. The response objects become assignedProductsResponse and treeResponse. Then come result, tree and treeChildren. The single item under the tree root becomes rootCategory, and its children become rootChildren. Items in loops become productItem or itemObj. The subcategory item becomes subproItem, its name object becomes subproNameJson, and domesticPump becomes childCategories. I'm choosing the same names used for the equivalent cleanup in Dummy and ProductList, so one grep shows the same vocabulary everywhere. I considered pulling the duplicated object-or-array branches into a helper, since the code plainly invites it. But that changes control flow in four near-identical blocks, and I want this to be a pure rename that can be checked by eye.

There is one scoping detail. In the array branch, the loop variable is now itemObj, the same name the single-object branch uses. The two live in separate if/else blocks, so they don't collide. Inside nested blocks, each new name is declared once per scope, so there is no shadowing. Unused leftovers such as the final String s and the unused hashCat maps remain. Removing them is a separate change, and the key strings, the put into childListCollection, and the order of groupList.add are left exactly as they are. That keeps the existing guarantee that a group is only listed after its children are parsed.

Nothing outside these two methods refers to the locals, so no callers change. The fields productString, groupList and childListCollection keep their names. I should still grep the class for any leftover jobj or domesticPump references in the methods I'm touching, so a half-renamed block doesn't fail to compile.

A test should pin behaviour, not names. Feed getCategoryData a tree response whose root children "item" is a single object, then one where it is an array. Within each, use subcategory "item" as both an object and an array. Assert that groupList and childListCollection get the same names and catIDs as before. For getCategoryProductIds, a response with several items should produce matching product_id and sku pairs in productString, in order.